Mirrored animation frames render wrong: a flipped sprite shows a smear of the sheet's edge pixels instead of its frame turned around. Frame draws may also not land at the position and scale they compute. Mirrored frames should show the correct frame reversed, drawn where and how the caller asked. Game code also needs a simple way to set a sprite's facing.

Both frame-drawing methods in Sprite build modelMatrix and mvpMatrix themselves (translate, scaleM by scale, multiply by Projection.projectionMatrix), apply the flip, and then call draw(). SpriteBase documents that draw() uses posX/posY as the top-left position, so it probably rebuilds the matrices and throws away what the frame method just set up. I'll have both methods call a lower-level quad draw that issues the GL calls with the current matrices; it still needs a look to confirm drawQuad fits that role. The mirrored branch of applyFlip applies scaleM(-1) before the translate, so u' = -(u + tx). The current tx, 1 - (frameU*flipMode - frameU), pushes u' below 0. SpriteBase clamps textures to the edge, so those coordinates only hit the border texels. With tx = -(frameU*flipMode + frameU), and assuming the texture matrix first limits u to one frame's width, a u of 0 maps to the frame's right edge and a u of frameU to its left edge. That is the reversed frame, inside [0,1].

Callers currently set direction to -1 or 1 by hand. A small setter that takes a boolean keeps that in one place. A test should draw frame 0 and the last frame mirrored and check that the sampled u stays within that frame's span, and that the quad appears at the requested position and scale rather than at posX/posY.